Removing attachments from the mission view's attachment list (and likewise from the add-mission screen) can remove the wrong separator or the wrong row once an earlier item has been removed. Each removal should take out its own entry and the right neighbouring separator, however many removals came before.

Today the removal handler in MissionViewActivity reads p from the parent view's tag. Those tags come from pos, which counts entries and separators as they are added, so a tag equals the child index only while nothing has been removed. After a removal, the children after it shift down but keep their old tags. Then getChildAt(p - 1) points past the real separator, or past the end of the list. The comment already admits the tag only matches "with nothing removed". The fix is to ask attachAllLLProgress.indexOfChild for the parent view, so p is always the live position. I am not re-tagging the remaining children after each removal, because that is more work and breaks easily.

The first entry (p 0) still removes the separator below it, at index 1. The single-child case still skips separator removal. MissionAddActivity.removeAttach has the same tag-based lookup on attachLL, so it needs the same change. A test should remove a middle entry, then a later one, and check that entries and separators still alternate.